Anomaly-detection alarms ignore the threshold's additional description when they are named, so two out-of-band alarms on the same metric with different descriptions cannot be told apart by name. The alarm name should include that description after the suffix, as other alarm names probably do.

Today AnomalyDetectingAlarmFactory.addAlarmWhenOutOfBand builds the alarm name from the prefix, the alarmNameSuffix and the disambiguator. The existing test expects "Test-Dog-Barks-Odd". Whatever additionalDescription the AnomalyDetectionThreshold carries never reaches the name. The fix is to append the threshold's additional description, when it is set, right after the suffix and before the disambiguator. Other threshold-based factories probably already do this, so I should check how they compose names and reuse the same helper rather than joining strings by hand. When no description is given, the name has to stay exactly as it is now.

I also need to update the javadoc for alarmNameSuffix to say that the suffix is followed by the threshold's additional description, if any. In the anomaly test in AlarmFactoriesTest I'll set additionalDescription("Loudness") on the threshold and expect "Test-Dog-Barks-Loudness-Odd". The comparison operator and the band expression assertions stay as they are, which shows that only the name changes.